On the result screen without all files, tapping "Extract text" does nothing: that action code is not handled yet. The tap should run text extraction on the document, with a loading dialog shown during the work and hidden afterwards, and toasts for success or failure.

Right now PdfResultCoroutine's invoke switches to Dispatchers.Main and runs PdfResultMainTask(activity), whatever that task does, and PdfLoadCoroutine runs FavouriteEvent on Main. Neither fits the OCR flow I am wiring into PdfResultClickAction. That flow takes a "start" hook and a "finish" hook, and I am passing these two coroutines as them. So PdfLoadCoroutine should show activity.loadingDialog, and PdfResultCoroutine should hide it. I am giving it a plain Main-dispatched lambda that calls dismissDialogIfAttached, not a separate task class.

I use the attached-aware dismiss, not a bare dismiss, because the flow can finish after the user has left the screen. Dismissing a dialog whose window is gone can probably crash. Whether that helper also copes with a null dialog still needs a look, since the show side uses a safe call. Code 10 sets ViewUtils.loggingEnabled and never resets it, so I should check who relies on that flag. A test should pin down that the dialog is shown before extraction and dismissed after both the success path (code 18) and the failure path (code 19), and that a late finish on a detached activity does not throw.